In the reader, changing font size, line height and theme quickly one after another sometimes loses a change. For example, if I bump the font size and immediately switch theme, the theme sticks but the font size reverts. Each setting change should persist on its own and not overwrite another change that was made just before. Separately, the view model's cleanup of pending subscriptions on teardown also needs attention.

Right now each of updateFontSize, updateLineHeight and updateTheme launches a coroutine that calls saveReaderConfig with config.value.copy(...), meaning it writes a whole config snapshot built from whatever config.value holds at that moment. If a previous save has not yet landed in the store and come back through config, that snapshot still carries the old value of the other field, so the later save overwrites the earlier one. I could try serialising the updates or keeping a local pending copy of the config. But the simpler fix is to write only the one key that changed, via context.readerConfigStore.edit using the matching ReaderConfigKeys entry. DataStore's edit runs as a transaction on the current stored preferences, so concurrent single-key edits cannot clobber each other. I'll leave a short comment explaining why only one key is written. I should probably check whether saveReaderConfig has other callers, and that the key types are Int preferences keys matching these parameters. I also need the edit import.

Separately, disposables, a CompositeDisposable, is never cleared. I'll override onCleared to clear it before calling super. A useful test calls updateFontSize and updateTheme back to back without waiting, then checks that the stored preferences hold both new values.